Removing a user's login session from the cached session list does not really remove it. The entry stays in the stored JSON array as a null until someone next calls getList, and that read then rewrites or deletes the cache key as a side effect. Removal should take the entry out of the stored list at once, and reading the list should never change the cache.

Right now removeListObject sets the slot to null and writes the list back. getList then does the cleanup: it drops the nulls, rewrites the key or removes it when nothing is left, and returns the rest. This lazy compaction exists so a caller can delete by the indexes of one getList snapshot and have them still point at the same sessions. The cost is that the cached array holds nulls between calls, and a plain read performs writes. I'd rather have removeListObject call list.remove(index) so later entries shift down, and have getList only read, returning null when the list is missing or empty.

Shifting breaks any caller that deletes in ascending order from a snapshot. So the loop in SessionComServiceImpl has to run from list.length - 1 down to 0; deleting a higher index never moves a lower one. Any other callers of removeListObject still need a look for the same pattern. An out-of-range index is still ignored. Removing the last entry now stores an empty array instead of deleting the key. getList treats that as null, but it may be worth dropping the key there. Tests should check that deleting several snapshot indexes in descending order removes exactly those sessions, that getList leaves the cache untouched, and that an empty list reads as null.